The shared networking and utilities layer in the base library now exposes its Rx observer, URL-key encoding helper and request methods under different names. The presenters in the assistant module, including the dynamic details screen, still use the old names and need to move to the current API (`BaseObserver`, `StringUtils.encode`, and the verb-specific request calls). The share-count call on the dynamic details screen also needs to go out as a PUT carrying its parameters, not as a form POST, so it matches what the endpoint accepts. Every call must keep the same URLs, parameters, tags and callbacks.

Today `DynamicDetailsPresenter` builds every request the same way. It creates a `CallbackObserver<T>` from a tag made of `tag` plus the endpoint path, a bean class, and a `RequestCallback<T>`. It then hands that observer to `getRequest()` along with the activity cast to `LifecycleProvider`. Two spots are special. The comment-page URL builds its bracketed key through `StringUtils.urlEncode("params[dynamicId]")` and appends `dynamicId` raw. The share-count call goes through `postForm` with the id in a `TreeMap`.

The need comes from the base library. Its observer type is now `BaseObserver`, with the same constructor shape: tag, class, callback. Its key-encoding helper is probably `StringUtils.encode`. Its request entry points are named by HTTP verb. Other presenters show the same move: `ValidUserPresenter` and `OrderSearchPresenter` go from `request(...)` to `get(...)`, and `SaleOrderSearchPresenter` goes from `sendRequest(...)` to `get(...)`. So this is one consistent rename across the module, not a change local to this presenter.

For this file I swap the import and every `CallbackObserver` declaration and instantiation for `BaseObserver`. I keep the explicit generic arguments and the existing tags untouched, so request tagging and cancellation by tag keep working. I also replace `urlEncode` with `encode` in the comment-page URL.

The one behavioural change is the share-count request. It moves from `postForm` to `putWithParams`, with the same path, map, lifecycle provider and callback. I could keep `postForm` if it still exists, but the share-count endpoint probably expects a PUT. Switching the verb now fits the verb-explicit style the library is moving to.

There are a few edge cases. Only the literal key is encoded. `dynamicId` is still concatenated unencoded, as before, and I am not changing that here. I also need to check that `encode` escapes brackets exactly as `urlEncode` did, or the server may stop recognising `params[dynamicId]`. Two comments will be stale afterwards: the one above the share call still says "form POST", and the one near the comment-page URL still names `StringUtils.urlEncode`. Both need a look so they don't mislead. The `LifecycleProvider` cast is unchanged, so an activity that doesn't implement it still fails the same way.

The other presenters that still import `CallbackObserver` or call `urlEncode`, `request` or `sendRequest` need the same treatment, or the module won't compile. A search over the module should catch the rest. A test should pin down three things. First, the share-count call goes out as a PUT to `biz/assistant/v1/dynamics/share/count` with `id` from the map. Second, the comment-page URL still carries the encoded `params[dynamicId]` key followed by the raw id. Third, success and failure still reach the same `RequestCallback` methods as before, for example by driving a stubbed request layer and checking that the view is updated.